The bulk order tests rely on one helper that both logs the seeded bulk consumer in against the stub backend and drives the screens (lists, dialogs, date pickers, OTPs). Logging in is a backend concern, and today it is reachable only by opening the bulk dashboard from a raw backend URL. The login should live with the stub backend so it can be reused on its own. The screen helpers should keep working for every bulk test, and the dashboard should open from the backend object itself.

Right now the bulk tests, such as this private-orders request test, the govt-orders request test and the new-order fragment test, import everything from a single `com.ap.sand.BulkSession`: `openHome(backend.url())`, `show`, `pick`, `pickDate`, `row`, `tap`, `waitLoaded`, `lastOtp` and `keepLog`. Opening the home takes a URL string, so the login step is tied to the UI helper and to the string form of the backend. I want the session part, logging the bulk consumer in, to sit next to `SandBackend` in `stubs.backend` as its own `BulkSession.logIn(backend)`. I also want the screen-side helper to take the `SandBackend` directly and call that login before building `BCDashboardActivity` and waiting for `cvGovtOrders`.

Keeping the old name for the screen helper would leave two `BulkSession` classes in different packages, and imports would be easy to mix up. So I am renaming the UI one to `BulkScreens` and keeping its methods the same. The catch is that every caller changes: the static imports of `pick`, `pickDate`, `row`, `tap` and `waitLoaded`, the plain class import, and each `openHome` call, which must now pass `backend` instead of `backend.url()`. Any other bulk test I have not touched yet still needs a look. No new test is needed. The existing bulk tests should pass unchanged, and in particular they should still find the approved order's rows and still see the OTP that the backend logs.